The level-selection screen sets the red text colour on its level buttons and its round buttons with a raw hexadecimal ARGB literal, repeated at every call. One of those places carries a comment explaining what the hex digits mean, which shows the value is not self-explanatory. I want every one of these buttons to state its colour in a way a reader can recognise at a glance as red, so the intent is obvious without decoding hex. What appears on screen must not change: the text stays fully opaque red.

The activity sets up two groups of buttons in much the same way. Each of the four level buttons, found by the ids buttonlevel1 through buttonlevel4, gets the Chantelli_Antiqua typeface, red text, the button_newshape background and the animComeLeft animation. A second group goes through mButtonLevel2 and uses the same typeface and red text. Some of them get button_newshape, and others, including Button02, Button05 and Button07, get button_newshaperound and start animFadein. At every one of these points the colour is passed to setTextColor as the literal 0xFFFF0000.

Nothing is broken at runtime. The trouble is readability. The literal shows up about ten times, and the first use carries a comment spelling out the ARGB bytes: alpha FF, red FF, green and blue 00. A comment like that is a sign the value doesn't explain itself. Anyone scanning this setup code has to parse the hex to see that every button is plain opaque red.

Android already has a named constant for this exact value, Color.RED in android.graphics.Color. It is an int with the same ARGB value as 0xFFFF0000, so passing it to setTextColor gives the same rendering. I'll import android.graphics.Color and use Color.RED at each call. Once the name says what the colour is, the explanatory comment has nothing left to do, so I'll delete it.

I thought about two other options. One is a private static final field in this class. That would only move the hex to a single spot and still need the same comment. The other is a colour resource read through getResources().getColor. That makes sense if the colour is meant to be themed or set by designers, but it would add a resource file and a lookup for a value that is simply red. Pulling the repeated typeface, colour and background setup into a helper would cut more duplication, since createFromAsset is called again for every button. That is a bigger restructuring, though, and I want this change to touch only how the colour is written. Because the value is identical, call order, animations and backgrounds all stay as they are.

The one thing I have to get right is equivalence. Color.RED must be fully opaque, not a colour with zero alpha, and it is defined as 0xFFFF0000, so the buttons keep their look. I also need to cover every occurrence. If I miss one, the file ends up with two styles side by side, which is exactly the inconsistency I'm trying to remove. After editing I'll search the file for 0xFFFF0000 to confirm none are left. I'm not changing other files or other activities that might use the same literal. They may be worth a separate look.

Android's own constant doesn't need a test, since its value is fixed. If this screen has any UI or instrumentation test, the useful check is that the level buttons and round buttons still report red as their text colour after onCreate. That would be getCurrentTextColor equal to Color.RED on buttonlevel1 and on one of the round buttons, such as Button02. Beyond that, a quick visual check of the screen should confirm the text looks the same as before.